The popup flag in MyPopWindow is a public static int named `i`, read by BaseActivity.onResume and by tests. The name says nothing about its meaning, so callers are hard to read. It should carry a descriptive name that says whether the popup should be up.

MyPopWindow keeps a public static int `i`. The show method sets it to 1, dismiss sets it back to 0, and the doc comment explains that a screen coming to the front re-shows the popup while it is 1. BaseActivity.onResume checks `MyPopWindow.i > 0` before calling showChoose. BrowseJobsTest waits with `MyPopWindow.i == 0`. At those call sites a bare `i` reads like a loop counter, and you have to open MyPopWindow to learn what it means. I'm renaming it to `showing`. Nothing about its behaviour changes.

I'm keeping it an int with the same 1/0 values and leaving the doc comment as it is. Turning it into a boolean or hiding it behind an accessor would also mean rewriting the `> 0` check and the test condition, and that is beyond a rename. Because the field is public and static, every reference has to be updated in the same step: BaseActivity.onResume and BrowseJobsTest both need the new name, and any other reader still needs a look. The existing test already covers the dismiss path by waiting for the flag to return to 0, so no new test is needed.